The app-list presenter still sizes its list through the project's own collection helper, while the surrounding presenters and managers are moving to the Kotlin standard library's collection functions. The presenter should use the standard library for this too, so there is one set of helpers, not two.

When AppListPresenter builds its items, it creates an ArrayList sized by CollectionUtils.collectionSizeOrDefault(visible, 10). The comment there explains that visible is a collection, so its size sets the capacity, and 10 is only a fallback for non-collections. The home presenter, the search suggestions and startup loading are being switched to CollectionsKt, Intrinsics and related classes. Once that is done, this call site is probably one of the last uses of the in-house helper.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. This is a capacity hint only, so the contents and order of the list cannot change, and the existing comment still holds. I am not inlining visible.size(), because the standard function keeps the same fallback for non-collections. Whether CollectionUtils can be deleted still needs a project-wide search for remaining callers. A test should check that the presenter still emits one item per non-hidden app, in the same order.